The sample test programs leave the file streams they open unclosed. They also lose console input when several prompts are answered from piped or pasted input. Streams should be closed once they have been used, and every prompt should get its own line, so that scripted runs behave predictably.

In this class, testCRL opens moica.crl with a FileInputStream, hands it to TLCRL and never closes it. readLine wraps System.in in a new BufferedReader on each call. A BufferedReader can pull in more than one line at a time. When input is piped, the first reader probably swallows lines meant for later prompts, and those lines are thrown away with the reader. I want one static reader shared across calls, so that whatever it buffered stays available to the next prompt. At end of input readLine still returns null, and the caller's compareTo still throws, as before.

In testCRL I can close the stream right after the TLCRL constructor. That only works if TLCRL reads everything it needs up front, which I should check. close can throw IOException, so the method's throws clause needs it. The sibling test classes get the same close calls after each read and write. A good check is to pipe several answers into the prompts at once and confirm each prompt receives its own line.